The event edit screen's composable body depends on a set of helper names (ModifierCompanion, BoxLayout, RowMeasurePolicyKt, ActionButtons, AppText, AnimationSpecs, SpringBuilder, PaddingModifier and others) that the rest of the project no longer builds against, so this screen does not resolve together with its neighbours. It should use the same layout, modifier, material, animation and scroll classes that the other screens are being moved to, with no change in what the screen shows or how it behaves. The aim is a screen that builds cleanly and stays consistent with the rest of the code.

Right now the body of EventEditScreen builds its tree through helper types imported from packages named material, layout, modifier, measure, scroll, animation, animationcore and text. It takes the modifier companion from ModifierCompanion.INSTANCE. It gets box and column policies from BoxLayout.boxPolicy and BoxMeasurePolicyKt.columnMeasurePolicy, and the row policy from RowMeasurePolicyKt. Modifiers are materialized with ModifierFactory.materialize. The icon and text buttons come from ActionButtons, the title from AppText, and the title style from AppColorsLocal2. Fades and slides come from AnimationSpecs, springs from SpringBuilder.spring, and the scroll modifier from PaddingModifier. Much of the same body already calls the project's short-named classes directly: V.k0_2, G0.j_2, the androidx.compose.foundation.layout helpers, and d0.b_2.create. So the file mixes two vocabularies.

The problem is that the helper vocabulary is not what the rest of the project links against. The other screens being updated alongside this one, WidgetContent, OptionsScreen and ContentLambda, are dropping the same kind of imports in favour of h0, A, S, t, u and e1 classes. Leaving this screen on the old names probably keeps it from compiling with them. The short names such as h0.q_2 and A.t_2 are unclear to read. I lean on the existing comments to carry the meaning, and I keep descriptive local variable names like rootModifier, boxPolicy and enterSpring.

I am not introducing a new wrapper layer to restore the readable names. That would add another set of indirections that every other screen would then have to adopt too. Instead I swap each reference one for one. The companion becomes h0.n_2.a and materialize becomes h0.a_2.d. The box policy becomes A.t_2.e and the column policy A.A_2.a. The row policy becomes A.u0_2.b with A.m_2.a as its start arrangement. The buttons become S.j2_2.g and S.j2_2.l, the text becomes S.W4.b, and the title style is read as the g field of S.C5 consumed from S.D5.a. Fades and slides become t.D_2.b, c, g and i, springs become u.d_2.p, and scrolling uses e1.e_2.M with e1.e_2.G. The weight call becomes colorScheme.b on A.y0_2.a. The imports that only served the old names go away.

Behaviour has to stay exactly the same, so I keep every argument the same. That covers the changed-flag masks such as 196656, 805306416, 1572870 and 27648. It also covers the replace-group keys, the composable lambda keys, the 48 button size, the padding of 4, the spring stiffness expressions, and the pairing of every startReusableNode with one end(true). The group keys and the order of remember calls matter most, because slot matching depends on them. The stored types change too: A.j_2 for the top arrangement, h0.g_2 and h0.h_2 for the alignments, and u.f0_2 for the springs. I need to check that each field read, A.m_2.c in particular, is assignable to the declared type. The other screen declares its top arrangement differently, so the declared type here still needs a look.

Nothing outside this file has to change for it, beyond the sibling screens already being moved the same way. The remaining imports are Context, FillElement, the runtime state types, the app classes, the kotlin classes, ContentSwitcher and SpringDefaults. I should confirm they are all still used, and remove any leftover blank import groups if I want a tidy result.

A test should pin down that the screen still composes with the same structure. Two node levels open before the header row, the header row holds two icon buttons, the title and the save button, and everything closes back to the root box. Save should still be disabled while canSave is false. The section below the header should still be hidden while collapsed is true. The title should read "New event" or "Edit event" depending on isNew. A successful build of the module is the first check, and a UI test on those points guards against a swapped argument.